The PictureRenderer class casts byte-array cell values with a doubled cast in three places. The second cast is redundant, adds noise and can trigger compiler or IDE warnings. Each of these spots should use one plain cast, with no change in behaviour.

In PictureRenderer, three branches handle a cell value that is an instance of byte[]. One is in the table cell rendering path and two are in the other icon-producing paths, one of which feeds PDF output. Each branch assigns the value with a double cast to byte[], then passes the array to BB2Util.getImageIconFromByteArray. The inner cast already yields a byte[], so the outer cast does nothing. It only clutters the code and probably produces a redundant-cast warning. I am reducing each one to a single cast. That is the smallest correct form, and it leaves the surrounding ImageIcon handling, setImageObserver calls and the empty-cell fallback as they are.

I am not restructuring the branches or adding a helper to share the byte-array conversion. That would go beyond the cleanup. The other files in this set probably get similar cast cleanups and still need a look. No new edge cases appear, because the runtime type check is unchanged. A test only needs to confirm that a byte[] value still renders as an icon in each path.